The location provider and the map screens still write their diagnostic messages through a logger that lives in a stray top-level package outside the shared base library. Location failures, geocoder results and city lookups should go through the base library's own debug logger instead, the same one the rest of the shared code is meant to use. That keeps the library from depending on that stray package. Every message must keep its exact text, and no location callback or error report may behave differently.

Right now `LocationMapProvider` calls `AppLogger.getInstance().log(...)` at several points. It logs the first geocoder address on success and the `onProviderDisabled` callback. It logs when a `bestLocation` already exists, when `provider == null`, when `requestLocationUpdates` throws, and when the timer finds no last known location for `providerName`. The map activities and the network interceptor use the same logger, and the interceptor also calls `logSuccess` and `logError`. The logger is imported from `app.log`, a package that does not belong to the base library. That probably makes this code depend on something it should not, and it blocks moving or dropping that package.

I plan to import `com.cyrofen.base.util.DebugLogger` and route every call through `DebugLogger.getInstance()`, keeping the same method names and arguments. One option is a forwarding shim left in `app.log`, but that keeps the odd package alive, which is the thing I want gone. Another is to reuse `LogUtils` or `Logger`, which this file already calls. Those are probably plain console loggers, though, and the `AppLogger` calls exist to keep a separate diagnostic record, so switching to them would quietly lose that.

This only works if the new logger offers `log(String)`, `logSuccess` and `logError` with the same argument lists the interceptor passes, so I need to confirm those signatures. The message strings, including the Chinese text and the `providerName` suffix, stay exactly as they are. The control flow around the calls must not change either. `listener.locationError` still fires with "onProviderDisabled", "provider==null" and "lastLocation == null". A failed `requestLocationUpdates` is still only logged. Every other place that imports `app.log.AppLogger` needs a project-wide search, not just these map and network files.

A test should confirm that each failure path still calls `locationError` with the same string. It should also check that the logger receives the same message text, for example the "定位失败provider==null" message when no provider is found, and that the project builds with no remaining reference to `app.log`.